In the Settings PIN dialog, setting a PIN of all zeros such as "0000" is read as 0. The app treats 0 as "no PIN", so the entry looks accepted but nothing is protected. An entry too long to fit in an int, such as "25802580258", can crash the dialog, both when setting a PIN and when removing one. Zero-valued or oversized entries should be refused with a message instead. A wrong entry at removal should say "Wrong PIN", and the stored PIN should stay as it was.

Today the save branch runs only when getData("password") returns 0. It calls Integer.parseInt on the text and stores the result directly. So "0000" stores 0, which still reads as unset. The removal branch also calls parseInt without a guard, so an eleven-digit entry like "25802580258" probably throws NumberFormatException out of the click handler. I could add a length limit on the input field, but that would not catch "0000". Handling both in the parse itself covers both cases. I'll catch NumberFormatException and map it to 0. On save, a parsed value of 0 then means "Invalid PIN": I clear the text and leave the checkbox disabled. On removal, 0 can never equal a real stored PIN, so the existing "Wrong PIN" path handles it. While I'm in here, I'll update sugg_pass to "PIN is set" on save and "PIN has not been set yet" on removal.

The test should check that "0000" and "25802580258" each give "Invalid PIN" on save, with the checkbox still disabled and the stored value still 0. Then, once 2580 is saved, "1111" and the oversized entry should each give "Wrong PIN" at removal, and the stored value should stay 2580.